The chart list adapter uses placeholder-style names like reqData2 for the charts passed to setData and holder1 for the cast ChartHolder in bindItem. These names say nothing about what the values are, which makes the adapter harder to read and maintain. I want descriptive names with no change in behaviour, to match similar cleanups in the other adapters.

Today setData takes a list of GlobalChartsBean called reqData2 and passes it to addAll. bindItem casts the holder to ChartHolder into a local called holder1, then sets the name text, the update text and loads the cover image through it. Both names are unclear, so I rename them to charts and chartHolder. This is purely a readability fix, so the behaviour must stay exactly the same. setData still appends rather than replaces, so passing the same list twice still shows duplicates, as the doc comment says. The +"" concatenation still turns a null field into the text "null". I leave both of those alone on purpose.

Both names are local: one is a method parameter and one is a local variable. Callers and overrides are not affected, and nothing outside the method needs to change. The same kind of renaming is being applied across the other adapters at the same time. No new test is needed. The existing binding and append behaviour should pass unchanged, and a clean compile is the main check.